The become-client city screen doesn't compile. Its imports still point at old packages for the confirmation dialog, navigation-result observer, navigator, permission state and yes/no string resources. It also lacks the toast show helper it uses. Its imports need to point at the current locations so the screen builds and works as before.

The file's body refers to ConfirmationAlertDialog, ObserveNavigationResult, LocalNavigator, Navigator, rememberPermissionState, Res, action_no and action_yes. These names currently resolve against packages like dialogs, navigationresult, navigator.LocalNavigator, permission and uiresources, which no longer match the project. The screen also calls show on the toast host state, but that extension isn't imported. Sibling registration screens are being moved onto the full-buy flow's navigator. The new dranevik LocalDraneVikView gives a typed ProvidableCompositionLocal<DraneVikView> over the raw Java field. So this screen should use it too.

I prefer import aliases over renaming call sites. Aliasing LocalDraneVikView as LocalNavigator, DraneVikView as Navigator, NavigationResultEffect as ObserveNavigationResult, and core_no/core_yes as action_no/action_yes keeps the body untouched. It also matches how the other screens were fixed. The aliased APIs need to match the old signatures, which I still need to check, especially NavigationResultEffect's parameters and rememberPermissionState in uikit. A compile of the module, plus a quick run through the city selection and permission dialog, should confirm it.